Creating a second activity crashes or breaks metrics. Each time `SegmentMetricsProvider` is initialized, it builds a new Segment `Analytics` client for the same write key, and Segment permits only one such client per process. Later activities should keep tracking events through the existing client and must not fail.

Right now `initializeProvider` calls `Analytics.Builder(context.applicationContext, WRITE_KEY).build()` on every invocation and stores the result in the instance field `analytics`. Each new activity probably gets its own `SegmentMetricsProvider`, so a second activity tries to build a second client for the same write key. Segment only allows one client per write key in a process, so that second build fails. The fix is to keep the built client in the companion object, which lives for the whole process. Each instance then reuses it when it exists and builds and stores it only the first time. Using the application context for the build already makes a client that outlives any one activity, so sharing it is reasonable.

I considered Segment's global singleton setter as an alternative. I am keeping the cache local to this provider so nothing else depends on global state. The companion field is not synchronized. That is fine if initialization only happens on the main thread, but I still need to check that. A test should initialize two provider instances and confirm that the second reuses the first client and that no build error occurs.